The wallet transfer fragment is hard to read and maintain because its lifecycle and host accessors use unclear names: a resume hook called O() that sets a flag C by hand, a0() to get the activity as a context, and n() to reach the host activity. It also no longer fits the shared base fragment, the Wallet model and the API client, which now use descriptive names. It should read like a normal AndroidX fragment, build against those classes again, and behave as before: the same wallet grid, the same transfer-flag check on resume, and the same back handling.

Today the fragment overrides a method named O() and sets C = true itself. That is probably the resume callback with the framework's bookkeeping done by hand. Each time it runs, it rereads walletTransferEnabled from PreferenceStore and either leaves the screen or refreshes the controls. Everywhere a Context or activity is needed, such as the GridLayoutManager, the WalletAdapter constructor, the adapter's context field, the bounce animation and getUserObject, it calls a0(). goBack() calls n() to find out whether the host is a PersonalInfoActivity, and otherwise finishes it if it is not null. It is unclear what these short names mean from the names alone, and that is the core problem.

The rest of the project is moving to descriptive names, so this file also stops compiling against its neighbours. The view factory on BaseFragment is probably now createView(inflater, container), and MyAffiliateFragment is being moved to that same name. Wallet exposes imageUrl, selectedAsFrom and selectedAsTo instead of img, fromSelected and toSelected. The API interface names the wallet-list call getAutoTransferSetting, which still takes Boolean.FALSE and is still handled by WalletListCallback. This fragment has to follow all of those renames in the same step.

For the resume hook, I'm going to write onResume() calling super.onResume(). Keeping a hand-set C = true would copy internal state and could fall out of step with what the framework tracks, so the super call is the correct replacement. The sibling fragments, ReloadProviderFragment and SettingsFragment, are getting the same treatment, so the pattern stays consistent. For the context I'm going to use requireActivity(), because every caller needs a non-null activity. For goBack I'm going to use getActivity(), because that path already checks for null and must keep doing so. requireActivity() would throw there instead of quietly skipping the finish.

There is one edge to watch. populateWallets runs from the network callback that enqueue schedules, so it runs after onCreateView has returned and possibly after the user has left. requireActivity() throws IllegalStateException if the fragment is no longer attached. It is unclear whether a0() behaved the same way, and I need to check what it did before I treat the two as equal. If it could return null, the old code would probably have failed a little later anyway, in the GridLayoutManager or the adapter. goBack keeps its instanceof and null checks, so a detached fragment still does nothing there. The comment in goBack mentions n(), so I'll reword it to refer to the host activity.

Apart from these renames, the logic stays as it is. The layout manager is still set on every response. The adapter is still created once and then updated through its context and wallets fields and refresh(). Saved from and to selections are still reapplied by index, now through selectedAsFrom and selectedAsTo. The JSON key read for the image stays "img"; only the field it is stored in changes. Whatever Wallet's adapter and other readers use, they need the new field names too, and I'll search for any remaining uses of the old names.

For tests, I want the project to compile with BaseFragment's createView signature, with no leftover O(), a0() or n() in this class. A fragment-scenario test should check that resuming with walletTransferEnabled off still leaves the screen, and that with it on, the controls refresh. A second check feeds populateWallets a response with an "img" entry and verifies that the value ends up in imageUrl, and that a saved from or to index is marked selected again. A last check covers goBack: with a PersonalInfoActivity host it should delegate to that activity's goBack, and with any other host it should finish the activity.